Logging in the Firebase messaging service goes through calls with opaque short names (m.a.a.a) that do not show the log level or the library behind them. These should become plain, readable Timber debug logging so the code is easier to read and maintain.

Right now onMessageReceived logs a fixed line and then each payload key and value through m.a.a.a with %s format arguments. onNewToken logs the token the same way after injecting through appComponent. The name is unclear and overloaded. Elsewhere in the app, the same m.a.a.a call plants CrashlyticsTree, while m.a.a.b appears to be used for errors. From the call site alone, nobody can tell what these calls do. I am switching the app to the Timber API throughout, with CrashlyticsTree extending Timber.Tree and RumbleApp calling Timber.plant. Here I use fully qualified timber.log.Timber.d, to match the other call sites.

Debug is the right level here. These lines only trace payloads and tokens. They are not failures. One consequence is that CrashlyticsTree drops DEBUG, so these lines never reach Crashlytics. The format strings and arguments stay as they are. The rest of onNewToken is unchanged: the inject call, then clearing tokenSent before the upload. A test should check that these messages log at debug priority with their arguments formatted in.